The discount-package recharge screen still builds on its own copies of the payment and tracking helpers: a separate presenter, purchase view model, pay-type annotation, success dialog and revenue event builder. The coin, VIP and Google Play billing code use the shared versions. Having two sets means a fix to purchase reporting or pay-channel handling can reach the other screens and miss this one, so its purchase numbers can drift from theirs. Please move this screen onto the same shared order, reporting, pay-type and analytics pieces, with no change to what a user sees.

Right now RechargeDiscountPackageActivity is typed on RechargePresenter from the recharge package and gets a PurchaseViewModel through ViewModelProvider. It imports its pay-type annotation from payment.PayConstants and its success dialog from the dialog package. It sends revenue through RevenueTracker.trackRevenue with a RevenueEvent built from revenue.Revenue.CurrencyCode.USD. The other recharge screens are moving onto one shared set: OrderRequests and NewApiViewModel in app.request, ConstPayType, MoneyBuilder and PriceCurrency in app.pay, and Analytics in app.tracking. That leaves this activity as the one that still follows a separate path for the same purchase flow.

The fix is to point this activity at the shared types. The base class becomes NovelBaseActivity over OrderRequests, and the lazy viewModel comes from NewApiViewModel. In the purchase-success path, reportPurchase becomes uploadPurchaseToFb with the same two arguments, the coin string and the order number. That matches what RechargeCoinActivity, RechargeVipActivity and GooglePayUtils now call. The revenue event is built with MoneyBuilder.newBuilder().setCurrency(PriceCurrency.Currency.USD).setValue(...) and passed to Analytics.trackEvent, the same way RechargeVipActivity does it. The Facebook logPurchase, AppsFlyer event and revenue reporter calls around it stay as they are.

For createOrder, the parameter annotation becomes ConstPayType.PayType. The new ConstPayType sets GOOGLE to 0 and PAYPAL to 1. The body's check of payType == 0 for the Google branch therefore still lines up without touching it. I keep the literal 0 rather than switching to the named constant here, to keep this to a move between types. The success path reads the stored coin value with a default of "0". It logs it as a BigDecimal and forces it non-null for the AppsFlyer map, and none of that changes.

A few things need a look before this builds. OrderRequests has to offer every presenter call this activity makes. In RechargeCoinActivity the PayPal check is named confirmPaypalPurchase under OrderRequests, so any checkPaypalOrder call in this file would need the new name and a matching return label. The PaySuccessDialog in app.pay has to take the same constructor arguments this file passes. NewApiViewModel should expose whatever else this screen calls on viewModel. A comment in the success callback still mentions RevenueTracker, which no longer fits once the call goes through Analytics. Whether the old recharge, revenue and payment packages still have other users is a separate question. I won't remove them as part of this.

A test should drive the discount-package purchase success path with a stored coin value and order number. It should check that uploadPurchaseToFb gets exactly those two strings, and that Analytics.trackEvent gets a USD event whose value equals the coin amount. It should also pin down that a pay type of 0 still takes the Google branch in createOrder, and that a PayPal result still reaches the order check on the presenter.